XML data files can only be read from the app's bundled assets right now, so a mod that ships its own XML has no effect. The XML reader should also find these files in the mod directory, so that mods can override or add game data.

Right now xmlReadFromFile resolves the Context, falling back to ZTSApplication.getContext() when none is passed. It then opens the path straight from c.getAssets() and hands the stream to a namespace-aware SAX parser. A missing file is meant to result in nothing being read. Because it calls the AssetManager directly, mod-directory files are never looked at. FileManager already decides where a file comes from, assets or the mod directory, so I'll open the stream through FileManager.open with the AssetManager and the same path. I won't add a second mod lookup here, because that would duplicate the resolution rules FileManager holds.

Edge cases: FileManager.open probably throws when a file exists in neither place, and the existing try-with-resources and catch should still turn that into "nothing read". I still need to check how it signals a miss. A test should pin down three cases: a mod file that shadows an asset is what gets parsed, a plain asset still loads, and a path missing from both leaves the handler untouched.